The order-list adapters use variable names that say nothing about what they hold. In the open-order adapter, the current order row sits in a field called mPresent and its image view is called mPresentIcon. The finished-order adapter has the same names, and the cash-record adapters call their record list luckMessageList. Anyone reading or changing how an order row binds has to work out that these names mean an order. The names should describe the data they hold. Nothing a user sees should change: prices, the coupon line and button clicks must behave exactly as they do now.

Right now getView in MyUseIndentAdapter stores getItem(position) in the field mPresent. From it, it reads the order number into the final local orderNo, loads the icon into mPresentIcon, and fills the coupon, title, price, strike-through jd price and real-paid texts. The click listeners use orderNo, not the field, so they stay tied to their own row. Every line works. The only problem is that mPresent and mPresentIcon suggest a different kind of item than a MyIndentData order, which costs time for anyone maintaining this code.

I'm renaming the field to mIndent, after MyIndentData and the class name. The image view is the only icon in the row, so mIcon is enough for it. The sibling adapter MyUseedIndentAdapter has the same layout and the same names, so it gets the same renames in this change. Otherwise the two adapters would drift apart in vocabulary. The record adapters, RedCoinsAdapter and AllBillsAdapter, get luckMessageList renamed to recordList and their per-row luckMessage renamed to record, in the same spirit.

The code suggests another option: mIndent is only read inside getView, so it could become a local variable instead of a field. I'm leaving it as a field for now so this pass stays a pure rename that is easy to review. Still, I need to confirm that nothing else in the class or its subclasses reads the field before I treat it as local-only. If nothing does, demoting it is a sensible follow-up. Other fields and view names, such as mCancle, I'm leaving alone to keep the change narrow.

None of the binding logic changes. Amounts still arrive as strings in hundredths and are parsed with Double.parseDouble. That means a null or non-numeric total, real, x_price or jd_price still throws during binding. jd_price is still shown without dividing by 100. The type check still labels type 0 as 京东价 and everything else as 淘宝价. Those points deserve their own look, but mixing them into a rename would hide the real changes. I also have to make sure I don't miss a stray mPresent reference, including inside the anonymous click listeners, or the class won't compile.

A test should show that rendering is unchanged. For example, total "1500" and real "1200" should produce a coupon line of 3.00. The real-paid and current-price lines should be formatted through df after dividing by 100. The type 0 and non-zero labels should come out as before. Tapping cancel or pay on a row should hand the callback that row's own order number, even after later rows have been bound.